The backend-facing tests, starting with the transaction uploader test, each sign in the vehicle by hand at the start of every test. This repeats the same setup and gives no single place to prepare and clean up the signed-in vehicle. Each test should start from a consistently signed-in vehicle. The uploader test should also check exactly what it means, namely that the acknowledged command is gone, and not depend on the vehicle's queue being completely empty.

Today `queuedRowsAreUploadedAndOnlyConfirmedOnesDeleted` gets its `AppComponent` by calling the static `OwnVehicle.signIn()`. Other test classes do the same, including the dashboard, reminder, background service and push command tests. I want `OwnVehicle` to act as a JUnit `@Rule` field so the signed-in app is prepared for each test. Each test then reads the `AppComponent` from the rule instance and no longer calls `signIn()` itself. The other classes need the same rule field and `org.junit.Rule` import. The static helpers such as `OwnVehicle.UNO` and `queueBooking()` stay as they are.

Once the rule owns the sign-in, I can't be sure that nothing else is pending for `OwnVehicle.UNO` after the upload. Setup may queue its own commands, so `assertEquals(0, …size())` is brittle. The real claim is narrower: the command `sent` that was acknowledged no longer appears in `getPendingCommands(UNO)`. I check the JSON text for `"PendingCommandsUno":` followed by `sent` and a comma. The trailing comma matters because without it, one id could match the start of a longer id, such as 12 inside 123. The remaining assertions stay: `sent` leaves the transaction table, the refused row `sent + 1000` stays queued, and `pullMobLocations` is empty.